The common utility helpers are being consolidated, and this recording task still depends on the old ones: FileCopyUtils for copy, delete and clear, StreamUtils for quiet closing, and AsyncRunner from its old package. Other recording tasks and view models are being moved to the consolidated helpers at the same time. If this task keeps the old references, it will stop building once the old helpers go away. The behaviour must not change. The same-format shortcut that copies the file, temp-file cleanup, PCM file reset, and writer shutdown should all work exactly as they do now.

Today the background-music task uses FileCopyUtils.copyFile when the detected format before the merge already matches the target format. This skips a second FFmpeg pass. It also uses FileCopyUtils.deleteFile to remove the temp PCM and merge files, and FileCopyUtils.clearFile to empty the PCM file before opening it in append mode. The writer is closed through StreamUtils.closeQuietly after a guarded flush. AsyncRunner comes from the executor package. The sibling convert task and the real-time and local view models are moving to FileUtils, IoUtils and ta.AsyncRunner at the same time, so this file has to follow or it will not build.

I am only switching the imports and call sites: copyFile, deleteFile and clearFile move to FileUtils, and closeQuietly moves to IoUtils. Writing local wrappers or keeping a shim around the old helpers would leave two paths for the same work, which defeats the consolidation. The ordering has to stay as it is. clearFile must run before the append-mode stream opens, otherwise stale PCM data ends up ahead of the speech. closeWriter must still null mTargetFileWriter after closing. I still need to check that FileUtils.clearFile and IoUtils.closeQuietly behave like the old helpers, especially with a missing file or a null stream.

A test should record PCM into a temp file that already has data in it and check that the output contains only the new audio. It should also check that the same-format path produces a byte-identical copy at mTargetFile, that both temp files are gone after cleanup, and that closing an already-null writer does not throw.